Two lookups in AdjustConvertUtil cast the result of groupBy.get to DseqTreeNode. The table is already declared Table<String, String, DseqTreeNode>, so these casts are redundant and produce IDE/compiler warnings. They should go, so the code reads cleanly and the warnings stop.

In the grouping loop and in repairEmptySeqNode, the code fetches a node with groupBy.get(groupnum, dseq) and casts it to DseqTreeNode. The parameter in repairEmptySeqNode is typed Table<String, String, DseqTreeNode>, and get on that table already returns DseqTreeNode. The cast does nothing and only adds noise. I expect the groupBy in the loop is declared with the same generic type, and I should check that before dropping its cast. If it were a raw Table, removing the cast would not compile.

Behavior does not change. A null from get still leads to a new DseqTreeNode being created and put into the table. I am only removing the casts, not rewriting the lookups, so the change stays small. Existing tests of the tree-building conversion should still pass. Any other files being touched are probably similar warning cleanups, not logic changes.